The analysis and report code calls utility helpers from scattered packages (math.MathUtils, util.CurrencyFormatter, core.AppUtils, helper.AppUtils, amount.AmountFormatter), and it formats dates with DateUtils2.formatTimestamp. These utility APIs are being consolidated, so the company analysis screen and its sibling report and analysis classes need to move onto the consolidated helpers. The goal is that they keep compiling and keep producing the same date-range labels and pie chart values.

CompanyAnalysis currently imports math.MathUtils and util.CurrencyFormatter. When it builds the date-range label, it uses the current short date for filter type 5. For types 1 and 2 it shows "MMMM yyyy" of the start timestamp. For everything else it joins two "dd MMM yy" dates with " - ". The last two cases go through DateUtils2.formatTimestamp. Each pie slice is built from MathUtils.round(percentage) and labelled with the company name. The same helper layer is changing under several classes at once. The company exporter, the order book analysis view model and the PDF generator move to app.launch.CurrencyFormatter for round, dismissDialog and showMessage, and DateUtils2 exposes format where it had formatTimestamp. So this file has to follow, or it stops compiling.

The fix here is mechanical. I swap the two old imports for app.launch.CurrencyFormatter, rename the three formatTimestamp calls to format with the same patterns, and call CurrencyFormatter.round for the pie entry. I also update the comment that names the rounding helper. I could keep a thin MathUtils shim instead, but the sibling classes already drop the old packages, so leaving one behind only adds a second path. The risk is behaviour drift. I still need to check that CurrencyFormatter.round rounds the same way MathUtils.round did, since it feeds a float pie value. I also need to check that DateUtils2.format treats the timestamp the same way. A test should pin both label formats for types 1/2 and for the default range, and the rounded slice value for a fractional percentage.